Several screens built on the shared activity base class do not compile. They override or call things the base does not offer: a hook that runs in onCreate before the layout is set (ChatGroupActivity uses it for its status bar and orientation), a check for whether the window is still alive enough to show a dialog, getActivity(), and a simple title bar that can show or hide a centred title, a back icon and a bottom line. The base class should provide these so those screens build and behave again, while screens that do not use a title bar keep their layout exactly as it is.

Today onCreate in BaseActivity calls super.onCreate and then, inside a try/catch that only logs, sets the content view and binds the members. Subclasses have no way to run code before setContentView. ChatGroupActivity already overrides preOnCreate and calls super.preOnCreate() to set an immersive status bar and portrait orientation, so that hook has to exist and has to run right after super.onCreate. There is also no lifecycle flag, no getActivity(), and nothing that draws a title. Other screens probably call showTitleBar, setCenterTitle, setTitleBottomLine and setTitleBg, so I will check each call site against the signatures I give.

The lifecycle flag, isOnCreated, is set at the end of onCreate and cleared first thing in onDestroy, before the activity leaves the AppManager stack. It becomes true even when setContentView fails, because the failure is only logged. For "can this window show a dialog" that is acceptable, since the window exists either way. getActivity() returns this. It lets code shared with fragments read the same way.

For the title bar I do not want every layout XML to include a header. Many screens never use one, and changing their hierarchy risks their existing layout. So I build the bar in code, lazily, on the first call to any title method. At that point I take the single child of android.R.id.content out, put it into a vertical LinearLayout under the bar, and give it weight 1 with zero height so it fills what remains. The new root takes over the old child's layout params. That matters because AndroidBug5497Workaround probably holds and resizes those params, and it should keep sizing the whole screen rather than only the inner layout. Screens that never touch the title methods are not wrapped at all.

The bar is white, starts hidden, and holds a 48dp row with a back icon that calls onBackClick and a 17sp title centred in the row. Below that sits a one-pixel line in line_color, also hidden at first. If the decor view already has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, which is why preOnCreate has to run first, I pad the bar by the status bar height so the title is not drawn under the status bar.

setTitleBottomLine takes a dimen id for the height and keeps the line colour when the background passed in is null. setTitleBg likewise keeps white when given null. One edge case: if setContentView failed, content has no child, and initTitleBar would fail on the missing view. That only happens on an already broken screen, but I should keep it in mind.

Other files need small fixes in the same pass. ChatGroupActivity should use setRequestedOrientation and Utils.getStatusHeight. MineNativeFragment and UserCenterActivity should read params from contentView instead of ptzsve_container.mContentView. NetReq.sendPost should take Map<String, Object>. BaseRecyclerViewHolder needs no-op bind methods. I also need to confirm that the resources ic_back, white, text_color and line_color exist.

A test should pin down the following. A screen that calls no title method keeps its original view tree. After showTitleBar(true) the layout sits below a visible bar. Under an immersive status bar the bar gets top padding. preOnCreate runs before initAllMembersView. isOnCreated is true after creation and false once destroy starts. The keyboard resize workaround still works on a screen that has a title bar.